The "Mine" screen often fails to update. Adding, editing or deleting a favorite, logging in or out, a user-info refresh and a tide datum change can all leave the header, sections and favorites list stale until the screen is reopened. Other screens behave the same way: unit changes and payment results do not reach their listeners reliably. The app should have one event channel, so that every event posted anywhere reaches every screen or adapter that subscribes to it. The Mine screen should then refresh as soon as any of these events happens.

MineActivity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its handlers carry @EventSubscriber with ThreadMode.MAIN. They cover collection append, edit and delete, language change, user update, login, logout, location granted and datum events. The posting side is spread over several buses. User info and login events go out through AppEventBus. TideDatumActivity posts DatumEvent through EventBus.getInstance(). The Alipay result handler calls EventBus.b().e(...). ActionSheetDialog uses BusProvider.instance. Only the collection delete path and the WeChat pay result handler post through EventHub. So a UserUpdateEvent or LoginInEvent posted on one bus never reaches a subscriber registered on another, and the Mine screen stays stale. I think that is the whole bug: no handler is broken, the posters and subscribers just sit on different buses.

The fix is to put every poster and subscriber on the greenrobot EventBus singleton, EventBus.getDefault(). ThreadMode already comes from org.greenrobot.eventbus in at least one file, so that library is already the underlying model. I could keep EventHub and route the other wrappers into it, but that keeps several names for one concept and leaves room for the same split to return. I could also make MineActivity register on every bus, but that is fragile and would deliver an event twice wherever two wrappers share a backing instance. One bus with one annotation, @Subscribe, is simpler to read and to check.

In this file that means importing EventBus and Subscribe and dropping the EventHub and EventSubscriber imports. The register and unregister calls and every handler annotation move over, and each handler keeps ThreadMode.MAIN so UI work still runs on the main thread. The language handler listens for LanguageChangeEvent. It has to listen for the event class that is actually posted, which I believe is LanguageChangedEvent. If the type name does not match the posted class, greenrobot just never calls the handler and gives no error. I need to confirm that the poster uses that class.

Other files need the same treatment. MarkerListAdapter uses EventHub and @OnEvent, and its UnitChangeEvent check has to read the field the event really exposes, probably units rather than changes. TideInfoAdapter and TideDatumActivity move from getInstance() to getDefault(). The WeChat and Alipay pay handlers, the user sync code, UserInfoFetcher, MapPointMarkerLoader, the collection delete helper and ActionSheetDialog also move over. Any file still referencing the old wrappers needs a look before those wrappers can go away.

Edge cases are mostly greenrobot's rules. Registering an object twice throws, so each register must have exactly one matching unregister: onCreate/onDestroy here, and attach/detach in the adapters. Registering an object with no @Subscribe methods also throws, which MineActivity avoids because it has several. Subscriber methods must be public; Kotlin funs are public by default, so that holds. onLanguageChange stays an empty handler, and its parameter is still unused, so the suppression stays.

A test should post each event type through EventBus.getDefault() while MineActivity is alive and check that the right refresh runs. That means favorites for the collection events, header and sections for UserUpdateEvent, all three for LoginInEvent, and favorites after logout. The user sync path posting LoginInEvent should end with the Mine screen showing the new user. After onDestroy, posting should not reach the activity, and recreating it should not throw on register.